Several GUI tests for the main window still address machine-state parameters by bare numbers such as 15352, 15310, 15168, 15306 and 15303. They also pull the parameter-name class from an older package, while the state class comes from the current one. Reading a test means looking up what each number stands for, and a renumbering would break the tests silently. The tests should name each parameter through the same parameter-name class as the state they work on, and behave exactly as they do now: same values set, same values checked.

The main window tests work on a MachState from the obladex.gcode package. They reach its parameters two ways. Some go through MachParam constants such as MOTOR_STEP_RATIO_OFFSET and MASK_SHORTCUT, but that MachParam is imported from com.obladex.gcode. Others use raw integer ids. refusedSettingsAreSkippedAtStart reads 15352 and expects ",". The user-function tests clear 15310 and switch 15168 between 5 and 1. The shortcut-save test toggles 15306 and writes 123.0 to 15303, then restores 100.0. Nothing in the test says what any of these numbers is.

So there are two problems. The literals are opaque, and any reader has to look them up in the parameter table. The import also pairs a parameter-name class from one package with a state class from another. That works only as long as the two agree on every value. The neighbouring tests (MachStateTest, ShortcutManagerTest, ToolSetupPanelTest, UserActionsTest) are moving to obladex.gcode.MachParam and to names like NUMBER_OF_SHORTCUTS, CURRENT_TOOL and LENGTH_COMPENSATION. This file should follow the same convention.

I'll drop the com.obladex.gcode import and import obladex.gcode.MachParam next to MachState. Then I'll replace each literal with its name: 15352 becomes CSV_LIST_ITEM_SEPARATOR, 15310 becomes MACRO_FILE_NAME_BASE_OBSOLETE, 15168 becomes JOG_MODE, 15306 becomes NUMBER_OF_SHORTCUTS and 15303 becomes MOTOR_TEST_ACCELERATION. I could have added local constants in the test, as ShortcutManagerTest once did for KEY and ACTION. That would only move the magic numbers around, and the tests would still not use the names the rest of the code uses.

The first risk is that the new MachParam must still supply everything this file already uses: MOTOR_STEP_RATIO_OFFSET and MASK_SHORTCUT (also combined as MASK_SHORTCUT | 1 with an index). Those names probably live in the obladex.gcode class now, but I need to confirm each one compiles and has the same value. The grouped ids especially must keep their bit layout, or the shortcut round-trip would read the wrong slots. The second risk is that each new name must resolve to exactly the number it replaces. A mismatch would still compile and would quietly change what a test checks. I'll compare every name against the old literal. One setString call still uses 15317, and whether a named constant fits it still needs a look. Before removing the old import, I also want to check whether anything else in the file depends on com.obladex.gcode.

The test assertions themselves stay the same. The separator is still expected to be ",". The jog mode is still set to 5 and restored to 1 in the finally block. The saved configuration is still expected to hold 123 for the test acceleration and 1 for the shortcut count, with "F5" and "STOP" in the first shortcut slot. The cleanup values stay the same too, so later tests in the shared window find the state as before.

What the tests pin down is unchanged. Refused settings are skipped at start, and the separator default survives. A missing user-function file produces the status message. A long press only opens the file dialog and leaves no button error. Saving writes both a plain numeric parameter and indexed shortcut strings that load back intact. If all of these still pass after the rename, the names match the old numbers and the package switch is sound.